The Airable Qobuz fragments are full of explicit casts on findViewById results, for example (VitQobuzProgressView), (SmartRefreshLayout), (RecyclerView), (TextView) and (ImageView). The generic findViewById already returns the type of the variable it is assigned to, so these casts are noise. Some imports exist only to support them, and the IDE flags them as redundant. I want this cleaned up across the Airable Qobuz fragments: the tracks, item, old item, my playlists and genres screens, plus the others in the same group. The code should read cleanly and lint stays quiet. Behaviour must not change at all.

In the tracks fragment, many view lookups in initView and in the playlist menu window wrap findViewById in a cast. The title menu is cast to ImageView, and mProgress to VitQobuzProgressView. mRefresh is cast to SmartRefreshLayout and mRecycler to RecyclerView. The menu text and image views are cast to TextView or ImageView. Other lookups in the same method, such as mBtnSort, already assign findViewById with no cast. So the code base already relies on the generic signature, and the casts are a leftover inconsistency, not a need.

The cause is that findViewById on a View, Activity or Fragment root, and on a Window, is declared as returning a type parameter T extends View. Java infers T from the target type of the assignment. The explicit cast is then a no-op at compile time, and the runtime check is the same one the inferred return already performs. I'll drop each cast and let inference pick the field or local type. mProgress resolves to VitQobuzProgressView, mRefresh to whatever type the base class declares, and so on. The fragment's own findViewById helper probably delegates to a generic version, since mBtnSort compiles uncast. The window lookups go through Window.findViewById, which is generic in current SDKs. I should still confirm that the project's compileSdk supports this.

Once the casts are gone, the imports of SmartRefreshLayout and VitQobuzProgressView in this file are no longer referenced, so they go too. Before deleting each import I need to check for any remaining use. I'll remove the SmartRefreshLayout import only if the field type is declared in the base fragment. That looks likely, because the assignment needs no local type name. The same applies to VitQobuzProgressView. RecyclerView, LinearLayoutManager, ImageView and TextView stay imported because they are still used as declared types or constructed.

An alternative would be to keep the casts for readability, or to switch to view binding. Binding is a much larger change that touches layouts and the base classes. This task is purely about redundant casts, so plain removal is the minimal, behaviour-preserving choice. It also matches the style already used for mBtnSort.

The edge cases are about inference. If any lookup were used inline, as in findViewById(id).setText(...) without an assignment, T would infer as View and the call would fail to compile. In those spots the cast would have to stay or be replaced by a typed local. Every lookup here is assigned to a typed variable, so inference is fine. The rest of this fragment's logic is left alone: the title menu visibility condition for ALBUM or PLAYLIST, the refresh and load-more listeners, and the favorite icon logic. The sibling fragments get the same treatment, namely VitAirableQobuzMyPlaylistFragment, VitAirableQobuzItemOldFragment, VitAirableQobuzItemFragment and VitAirableQobuzGenresFragment, each dropping its now-unused VitQobuzProgressView import. The item fragment also drops the SmartRefreshLayout import. In the old item and my playlist fragments, the RefreshLayout import stays in place.

There is no new behaviour to test. The real check is that the module compiles with no unused-import or redundant-cast warnings in these files. After that, a smoke run of each screen should show the progress view, refresh layout, recycler and menu popup inflating and binding without a ClassCastException. That would be the only observable difference if a declared type ever mismatched its layout, and the failure would appear at the same point it did before.